In the Stochastic chart series, the local that holds the position of the last data column is called `index2`. It is used both where the description text is built and in the %K/%D calculation. The name says nothing about what the value is, and it reads as if a second loop index were in play. That makes the window and smoothing logic harder to follow and review. I want the variable named for what it holds, so the code reads plainly. The text the series produces and the values it computes must not change.

Right now two methods of Stochastic declare a local `index2`. In the method that builds the label, it is `floatData[0].length - 1`. When there are more than `offset` values, it picks the last column of `floatData[0]`, and of `floatData[1]` when `signalPeriod > 1`, for the formatted label. In the calculation method, it is `length - 1`. There it controls four things: the early return when `values` is null or too short, the size of `kValues`, the upper bound of the raw %K loop, and the count handed to `MovingAverages.smoothSeries` and `MovingAverages.volumeWeightedAverage` for both the %K and the %D rows. In every case it means "index of the last element". Its name suggests a second index instead, and a reader of the loop `for (int index = count; index <= index2; index++)` could take the two as peers.

The fix is a rename to `lastIndex`, in both methods. The two variables are separate locals, but they mean the same thing, so one name for both keeps the methods consistent. I also thought about dropping the local and writing `length - 1` inline. That would repeat the arithmetic in about eight places, and it would blur the fact that `kValues` is sized `lastIndex + 1`. A named local is clearer. I am not touching the redundant `values != null && index2 < values.size()` guard that follows the early return, or the `Float.MIN_VALUE` seed for `maxHigh`. Either would be a change in behaviour or structure, not a rename, and should get its own review.

The edge cases are the ones the current code already has, and the rename must keep them exactly. When `length` is 0, `lastIndex` is -1. If `values` is non-null, the early-return check does not fire, `kValues` has length 0, the loop body never runs, and the smoothing calls get -1. Entries below `count` in `kValues` stay 0. The description still returns just the name when `floatData[0].length` is not greater than `offset`. Every comparison keeps its operator: `>=` in the early return, `<` in the inner guard, `<=` in the loop.

Nothing outside the file needs to change, because these are method locals. The calls into `MovingAverages` keep the same argument order and values. A similar cleanup in SessionCache's `computePercent` renames `f1`/`f2`/`f3` to meaningful names. That is the same kind of work and needs nothing from this file. I will check that no other `index2` is left in Stochastic, so the name is not half-applied.

Tests should pin down that behaviour is identical. The formatted description should be the same string for both branches (`signalPeriod > 1` and not) at a given `decimals`. The %K and %D rows should be equal for a fixed series of `TradeRecord` values. Worth covering are the VolumeAdjusted path, a `length` greater than `values.size()`, which should return early, and a series shorter than `offset`, which should return only the name.